The view binding classes take their layout and view identifiers from the `res.ViewIds` and `res.LayoutIds` holder classes. They do not use the app's generated resource class in `de.ixnora.android`. That splits resource references across two sources. It also ties the bindings to holders that may not match what the build actually produces, so an id could point at the wrong view or layout. Every binding, including the failed-BLE-open device view, should resolve its layout and child ids through the app's standard `R` class. Inflation and lookup behaviour should stay the same.

Right now `OpenBleFailedDeviceViewBinding.inflate` inflates `LayoutIds.open_ble_failed_device_view` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks the child lookups in a fixed order: abort_button, description, guideline, toolbar, retry_button. It uses `ViewIds` constants and breaks out of the `missingId` block with `id` still set to the first view it could not find. The problem is the source of those integers. Layouts and views are compiled into the app's `R` class, and the separate holders are a second mapping that has to stay in sync by hand. If the two drift apart, lookups fail or hit the wrong views.

I want to replace the two imports with `de.ixnora.android.R` and use `R.layout` and `R.id` directly. I could keep the holder classes and regenerate them, but that keeps the duplication. Pointing them at `R` would add indirection for no gain. The constant names stay identical, so each reference maps one-to-one and the lookup order and break-out logic stay unchanged. That matters because the comment promises the toolbar id is reported when both toolbar and retry_button are missing.

The same swap has to happen in the other bindings: open success, schedule header, reset lockings, navigation header, add time slot day item, read transponder, event info container, and probably more. After that I still need to check whether anything else references `res.ViewIds` or `res.LayoutIds` before the holders can go. A test should inflate the layout and confirm `bind` succeeds. It should also remove the toolbar and retry button and assert that the error names the toolbar resource.